CredentialsContinuation and many other coroutine continuation classes extend an unclear local class, ContinuationImpl2, in the `unnamed` package. They should build on the standard Kotlin coroutine continuation base instead, so they behave like normal suspend-function state machines and work with the Kotlin runtime.

Right now CredentialsContinuation, which holds masterCredentials, result, label, owner and stage for FetchAccountUseCase, extends unnamed.ContinuationImpl2. Its constructor also takes a ContinuationImpl2 as the completion and passes it to super. The same odd base class is used by a long set of Emit and Collect continuation classes in the `unnamed` package. Having a separate copy of the base class splits the type hierarchy. Anything that expects kotlin.coroutines.jvm.internal.ContinuationImpl, such as runtime checks or resumption through the stdlib, probably will not recognize these classes.

I am switching the superclass and the completion parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl, and fixing the import. I am doing this across all the sibling continuation classes at once and not adding an adapter, because a partial migration would leave mixed completion types.

Callers that build CredentialsContinuation with a ContinuationImpl2 completion still need a look. The completion parameter could arguably be widened to Continuation.

A test should check that FetchAccountUseCase still suspends and resumes through label and result correctly.